The base class for on-screen layers is called Sprite, and its three soft-key slots are called leftStage, centerStage and rightStage. Neither name fits. The class is not a sprite. It is the overlay/screen base that owns the title-bar height, button height, line height and the soft-key commands. Calling a MenuCommand a "stage" is also confusing. Anyone reading input or layout code such as the text-input dialog gets the wrong idea. I want the class and its command fields renamed to say what they are, with behaviour left exactly as it is today.

Today the layer base class is named Sprite. Its doc comment describes layers drawn over the current screen, a per-frame update, and handling of the three soft-key commands. The class holds the static layout metrics headerHeight, buttonHeight, lineHeight and anchorFlags, plus three MenuCommand fields named leftStage, centerStage and rightStage. Its update() fires those commands on key slots 12, 5 and 13, and on pointer taps in the bottom-left and bottom-right thirds. The input dialog only borrows the metrics. It sizes its field with Sprite.lineHeight + 2 and places and draws its two bottom buttons using Sprite.buttonHeight.

The problem is naming, not logic. "Sprite" suggests a drawable image, and "stage" says nothing about a soft-key command, so callers read oddly. I am renaming the class to Layer and the fields to leftCommand, centerCommand and rightCommand. The private helpers fire and drawLabel also get their parameter renamed from stage to command. I considered moving the metrics into a separate constants holder, since they are the only thing this dialog uses. That would touch every caller twice and separate data the layer class uses in its own update. A plain rename keeps the change mechanical.

In this file every Sprite.lineHeight and Sprite.buttonHeight becomes Layer.lineHeight and Layer.buttonHeight. The arithmetic stays the same: the field height, the button top at screenHeight minus buttonHeight, the thirds used for hit testing, and the centred label baseline. The InputDialog handles its own soft keys rather than inheriting them, so no field renames reach it. Elsewhere, subclasses such as WorldScreen and LoginMenu assign leftCommand (LoginMenu also rightCommand) and read Layer.headerHeight. Every other reference to the old names across the project still needs a look, because anything missed will simply fail to compile. That makes the compiler a useful check here.

Since nothing should behave differently, a test should pin down equivalence. The input dialog's field height should equal the line height plus two. Taps in the left and right bottom thirds should still activate the left and right buttons. Soft keys 12, 5 and 13 on a layer should still fire their commands, and should be skipped when a command is in state 2.